Launching an external process breaks in several ways. If the executable path contains spaces, it gets split into several tokens and the launch fails or runs the wrong thing. Quoted arguments reach the child with their quote characters still attached, so `"b c"` arrives as `"b c"` rather than `b c`. Every environment variable passed in gets a stray trailing `;` in its value. Restarting an already-associated process also resets its handle to an unsuitable value. Paths should stay whole, quotes should only group, and environment values should arrive exactly as given.

Today the launch code in startProcess appends the start info's name (the argument string) to filePath with a space and hands the whole string to parseArguments. The result goes straight to Runtime.exec. So the executable path gets the same whitespace splitting as the arguments. A path like one under "Program Files" becomes two or more tokens, and exec tries to run the first fragment. The comment above that code even admits it: a path with unquoted spaces splits into several tokens.

The second problem is inside parseArguments itself. It tracks quotes with a single withinQuotes flag, and both ' and " toggle that flag. Whitespace inside quotes therefore doesn't split, which is right. But each token is cut out with a plain substring, so the quote characters stay in the token. Runtime.exec with an array does no shell processing, so nothing strips them later and the child sees literal quotes. The environment block has a similar leftover: each entry is built as key=value; and the semicolon ends up as part of the value.

My fix keeps filePath as a single element at index 0 of the command array. Only the argument string goes through parseArguments, and its tokens are copied in after the path. I could quote the path before concatenating, since the parser already respects quotes. But once quotes are stripped, that just round-trips for no gain, and it would still break on a path that itself contains a quote. Building the array directly is simpler. I prefix the argument string with a space before parsing, because parseArguments uses startAt 0 to mean "no token". Keeping the first real token off index 0 avoids leaning on that overloaded sentinel. For the quotes, each finished token goes through a small helper that removes every " and ' character. I apply it both where whitespace flushes a token and where the final token is added after the loop. The doc comment and its example need updating to say that a "b c" now yields [a, b c]. For env, I drop the trailing ";" and fix the comment to match.

Some edge cases carry over. The helper strips every quote character in a token, not just the ones that group words. So an apostrophe inside an argument, as in don't, disappears. A ' can also still close a ", since one flag serves both. I'm not extending the parser to handle escapes or matched quote pairs here. When the argument string is null or blank, the command is just the path, which matches today's guard.

In start(), a process that is already associated has its handle cleared and then reset to IntPtr.ZERO before startProcess runs again. I'm changing that reset to -1. isAssociated tests the handle against ZERO, so after the reset it will still report true whenever nativeProcess is set. I need to check how startProcess and clearHandle treat ZERO versus -1 to be sure this is what the restart path expects. The isAssociated comment also has to say -1 instead of ZERO.

Tests should cover several things. Launching an executable whose path contains a space should work. Arguments with double or single quotes should reach the child without the quote characters, and a quoted argument with an inner space should arrive as one argument. An environment property should show up in the child with exactly the value given and no trailing semicolon. An empty argument string should produce a one-element command. Restarting an associated process should still start it successfully.